Some local names in the table cell rendering code tell a reader nothing. "myDesired" for the focus highlight border, "t" for the group handler and "quip" for the cast component make the padding and handler logic harder to follow. They should describe what they hold, with behavior unchanged.

In GroupCellHandler, the setup code fetches the look and feel's "Table.focusCellHighlightBorder" into a local called myDesired. It reads that border's insets against _component and builds _noFocusBorder as an EmptyBorder of the same size. The nested Content panel takes its GroupCellHandler in a parameter named t and stores it in _handler. DisplayValueRenderer fetches the same border under the same poor name and casts the component to a JComponent called quip. I want to rename myDesired to focusBorder, t to handler and quip to jcomponent.

These are purely local renames. Fields such as _handler and _noFocusBorder keep their names, and so do constructor signatures apart from the parameter name, so no callers outside these spots need edits. I will keep both files consistent so the same border has the same name everywhere. Existing rendering tests should still pass unchanged. The point that matters is that unfocused cells keep padding equal to the focus border's insets.